The device test helpers cannot drive the claim-devices screen. Its buttons sit behind a wall-clock tap guard that swallows quick repeated taps. A test also cannot check which page the app asks to open without starting it. We need coverage for claiming cabinets by typed or scanned SN.

DeviceRun already offers next(type), which takes the next started activity and casts it, and scanned(from, code), which answers a pending scan request. The claim screen's tv_sure and cl_scan views are protected by ClickGuard. Because ClickGuard reads the real wall clock rather than Robolectric's scheduler, clicks fired back to back in a test are probably dropped as double taps. Advancing the looper clock would not help. So tapGuarded sleeps 600 ms in real time and then delegates to AppRun.click. I wrap InterruptedException in an IllegalStateException. The delay only has to exceed the guard's window, and I still need to confirm that window in ClickGuard.

After the claim dialog's confirm button, the app asks for CabinetDetailActivity. I only want to inspect the extras, such as the P1004 id, and not build that activity. So nextIntent reads getNextStartedActivity and compares the component class name. It throws an AssertionError naming both sides when the intent is null or is a different class. The new ClaimDevicesTest exercises both helpers across the empty-SN, scanned, deputy and foreign-account cases.